Loading or expanding a playlist in the radio player screen always turns repeat off. A listener who had repeat on loses that setting every time a playlist loads. Repeat should stay whatever it was for the current playlist, while shuffle keeps following the configured playlist mode.

Right now both playlist handlers in Radio77455, the load one and the expand one, set a local `repeatMode` to `Playlist.RepeatMode.OFF` before fetching the playlist from `Radio77455_PlaylistManager.getCurrentPlaylist()`. They take `shuffleMode` from `getPlaylistMode()`. The comment says repeat is reset to OFF on every load, so the user's repeat choice is thrown away each time. The fix is to read the mode from the current `playlist` field before it is replaced, because that field holds the user's setting at that point. I leave the loaded file's own repeat mode alone, since the intent is that a file never brings in its own modes.

There are edge cases. On first load `playlist` may be null, and `repeatMode` may be unset, so I fall back to OFF in both cases. The comment needs to change too. The same pattern appears in the sibling Radio activities, and they need the same edit. A test should set repeat on, trigger load and expand, and check that repeat survives while shuffle still matches `getPlaylistMode()`.